When a tyre alarm fires while the app is in the background, the app wakes the screen and listens for the screen turning off. That screen-off listener stays registered after the alert's wake lock is released, so every alarm can leave another receiver behind on the application context. Once the alert lets go of its wake lock, its screen-off listener should be removed too, leaving nothing registered. The background test should check this so a leftover receiver cannot come back unnoticed.

In the background alert path the test already confirms that the wake lock is held and the keyguard lock is disabled. The alert also registers a BroadcastReceiver for Intent.ACTION_SCREEN_OFF on the application context. Its wake lock is released by a scheduled TimerTask, which the alert object keeps in a field named releaseTask. The receiver can reach that alert object through a field named owner. From what the test can observe, nothing probably unregisters the receiver when the release runs, so it outlives the alert it belongs to.

The fix I want is to unregister the screen-off receiver in the same place the wake lock is released. Release is the point where the alert's life ends, so pairing the two keeps them in step. Unregistering from inside the receiver's own onReceive would not be enough, because the screen may never turn off before the timer fires. I still need to check the edge cases in the alert code. The screen can turn off first and release early, and then the timer fires as well. Or the release can run twice. Calling unregisterReceiver on a receiver that is already gone throws, so the unregister needs a guard, or the release needs to be made idempotent.

For the test, I find the registered receivers through the Robolectric shadow of the application and keep those whose filter has ACTION_SCREEN_OFF. I assert there is exactly one while the alert is showing. Then I reach the release task through the owner and releaseTask fields, cancel it so the real timer cannot also fire it, and run it directly so the step is deterministic. After that I assert the list of screen-off receivers is empty.